The province/city picker in the report form goes through the generic search-item query dialog and wraps the fragment in a PickedItem adapter. The city search dialog is now a proper bottom sheet with its own search flow. The report form's city picker should open that city search dialog, so choosing a city works and feeds the form directly.

Right now showCityPicker in AbstractRagFragment builds a SearchItemQueryDialog through newInstance with positional arguments: the province hint, a PickedItem wrapping this fragment, a null, and SearchType.QUERY_CITY. It then shows the dialog on the parent fragment's child fragment manager under the tag "SearchItemDialog". The city search dialog in app.ui.citysearch has been reworked. It is now a BindingBottomSheetDialog. Its view model comes from the activity's Hilt factory. It observes search results with plain lambdas, and it takes a DialogHost listener directly. The report fragment should use it.

The fragment already imports DialogHost, so I can pass this as the listener instead of wrapping it in PickedItem. The null slot probably has no counterpart in CityQueryDialog.newInstance. I'll use named arguments (hint, listener, searchType) so the call doesn't depend on parameter order. Once this call site stops using SearchItemQueryDialog, its import goes. I'm keeping the fragment manager and tag as they are. Other callers of SearchItemQueryDialog still need a look. A test should open the report form, tap the city field, type a query and pick a city. It should then check that the chosen city reaches the form through the DialogHost callback.